AppExecutors and several fragments and activities import Kotlin runtime helpers from short `b.*` packages that do not match the standard library, so they do not build against it. They should use the real Kotlin runtime types so the project compiles and runs on a normal toolchain.

In this file, AppExecutors imports `Lazy`, `LazyKt`, `Function0`, `Intrinsics`, `PropertyReference1Impl`, `Reflection` and `KProperty` from packages like `b`, `b.a.c`, `b.a.e` and `b.c`. Those packages are unclear and do not match the Kotlin standard library, so the code only builds where something supplies them. I will point each import at its `kotlin.*` home: `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect`. The other classes need the same fix, with opaque calls like `u2bc.ॱ` becoming `Intrinsics.checkParameterIsNotNull` and `u2ca`/`u2c8` becoming `Function1`/`Unit`.

The `Registry(DefaultConstructorMarker)` overload only tells the synthetic constructor apart from the private no-arg one, and it just calls `this()`. I will type the parameter as `Object` so Registry no longer depends on the compiler-internal marker. Callers passing `null` or a marker instance still compile, but I still need to check every call site. A test should build the app against the stock stdlib and confirm that the lazy properties, the delegated-property arrays and Registry construction initialise without errors.